The profile-editing screen opens a dialog per field (nickname, birthday, height, weight, occupation, monthly income, degree, emotional status, dating declaration). Each dialog still gets an inline lambda that calls the matching update method. This happens even though the activity already exposes static callback entry points meant for the app.callback.Auth*Listener classes. There are two ways into the same update logic, and only one is used. The height and weight dialogs also still use the old number-input dialog from the dialog package. All these dialogs should go through the shared listener classes and the app-level numeric dialog, so the screen follows one convention.

Today each of these fields in the onClick branch of AuthActivity builds its dialog and passes a lambda, such as (dialog, text) -> updateNickname(dialog, text). Near the bottom of the class sit static methods like nicknameCallback, birthdayCallback and heightCallback. They take the activity, a BaseDialog and the value, and forward to the same private update methods. Their comment calls them entry points for the app.callback.Auth*Listener listeners, but nothing in the click handler uses that route. It is a second path that only duplicates the lambdas.

The fix is to pass listener instances built with the activity instead of the lambdas. Each listener then calls back through the static entry point, so the update methods stay the only place where field changes are applied. This keeps the dialogs from capturing the activity through many separate lambdas, and it matches the stated intent of those entry points. I prefer this to deleting the static callbacks and keeping the lambdas, because other code probably relies on the app.callback package and the dialogs in app.dialog. InputDialog and BaseDialog already come from there. I rename the comment slightly so it describes the listeners as the real path rather than an alternative "form".

For height and weight I swap NumberInputDialog for app.dialog.DigitDialog. I keep the same constructor shape, which takes the context, the current int value and a unit string of "cm" or "kg". The title, message and hint setters stay as they are. I still need to confirm that DigitDialog offers setTitle, setMessage, setMessageHint and setListener with the same chaining, and that its listener interface takes the int-valued Auth listeners.

The mapping needs care, because several listener names do not plainly name their field. The nickname, occupation, income, degree and signature listeners read clearly. The birthday dialog would get AuthSelectPositionListener, height AuthSelectIntListener, weight AuthSelectOptionListener, and emotional condition AuthSelectStringListener. Those names are unclear to me. Before I settle, I need to open each class and check which static callback it invokes and which dialog listener interface it implements. A date dialog has to reach birthdayCallback with year, month and day. The weight dialog has to reach the weight callback, not the height one. Emotional condition has to reach its own update and not income or degree. If any class routes to the wrong callback, I fix the class or pick the right one rather than leave a miswired field.

Edge cases are mostly about types. The list dialogs pass a selected string, the input dialogs pass text, the digit dialogs pass an int, and the date dialog passes three ints. Each listener's signature must match its dialog's interface, or the build will fail. That is useful but only catches type mismatches, not logical ones. The nickname dialog keeps setInputMax(10), occupation 6 and declaration 30. The preselected values from userInfo (getYueshouru, getXueli, getGanqinggaikuang, getBirthday, getHeightInt, getWeightInt) pass through unchanged. The hobbies TextInputDialog branch is left as is.

A test should open each dialog and confirm that it reaches the matching update method and updates the right settings bar. Nickname, birthday, height, weight, occupation, income, degree, emotional condition and declaration should each update only their own bar and field. The weight-versus-height and birthday cases matter most, given the naming. For the digit dialogs, the test should also check that the initial value and unit label still appear, and that the chosen int reaches updateHeight or updateWeight.